When I play a night's recordings, delete them and go back to that night's detailed statistics screen, the screen should show the night's card again. Errors from background subscriptions that nobody handles should fail the tests rather than pass unnoticed.

Today `BasePresenter.addDisposable` puts each subscription in a lazily created `destroyDisposables` that is only cleared in `onDestroy`. A subscription therefore outlives the view it feeds. When the user leaves the night's screen and comes back, the old subscription probably still targets the torn-down view. Its errors end up with RxJavaPlugins, where no test sees them, and the card may never load for the new view. I route `addDisposable` through `addViewDisposable`, so the subscription is disposed in `onDestroyView` and the screen loads again in `onViewCreated`. That ties the lifetime to the view rather than adding special cases in each presenter.

In `NightSoundsTest` I add the `StatsProgram.rxErrors()` rule, which collects unhandled Rx errors and fails the test if any were collected. I add the same rule to `DetailedStatsTest`. The deletion test currently stops once `DetailedStatsFragment` is on screen. It should also fetch row 1 of `rvDetailedStats`, the night's card after the day summary, to prove the card really reloads.